The reset-password screen no longer compiles against the reorganised shared packages. The activity stack manager, the toast helpers, the session context and the presenter's model field have all moved or been renamed across the app. This screen still points at the old locations and names. It should build again and keep working the same way: each input error shows its own toast, and the old and new passwords are posted for the current user.

ResetPasswordActivity imports AppManager from manager.activity, AppContext from app, ToastUtil from common.ui.widget.toast, and a ToastBuilder type. It then posts through presenter.model. The sibling files have settled on new homes: app.base.AppManager, session.AppContext, app.toast.ToastUtil and app.toast.style.ImageToast. ImageToast also exposes an imageRes field, as SettingActivity shows. Because of that, the local toast variable should be typed as ImageToast. The assignments to imageRes, and ToastUtil.error, can probably stay as they are, but I still need to check that error returns ImageToast.

The model field on ProfitDetailsPresenter is now profitDetailsModel. SettingActivity made the same kind of rename when it moved to merchantSetModel, so I point the doPost call at profitDetailsModel. I am not adding a compatibility alias in the presenter, since the other screens are being updated directly.

Behaviour must not move. The empty-field checks still run in the same order. Only the user id, the old password and the new password are sent, and the confirmation stays on the device. A build of this module, plus a manual pass over each error toast and one successful reset, should be enough to confirm nothing changed.